The sequence class that skips the first count items of its source is named TakeSequence, but it behaves like a drop, not a take. Anyone reading or calling it would expect it to keep the leading items. It should be renamed DropSequence so its name matches what it does and matches its own drop operation. Its behaviour should not change.

The class currently documented as "Sequence that skips the first count items of its source" is called TakeSequence. Its drop method adds the new amount to count and wraps the original source. When that sum goes negative, it nests a new instance around itself instead. SkippingIterator, whose doc says it iterates after skipping the first count items, takes it as a constructor argument. Everything about it is drop semantics, and only the name says take. That will mislead anyone who goes looking for a take operation. I could flip the behaviour to fit the name instead, but the implementation, the iterator and the DroppableSequence contract all agree on dropping, so renaming is the honest fix.

The rename touches the class declaration, its constructor, the two constructions inside drop, and SkippingIterator's import, constructor parameter and javadoc. Other callers probably exist and still need a look. The test should keep pinning the same behaviour under the new name. Two drops fold onto the original source and yield 4 and 5. A count of 9 on five items gives an empty list. Dropping 1 from a count of Integer.MAX_VALUE nests around the existing instance. A count of -1 is rejected at construction with "count must be non-negative, but was -1."